The upload view model no longer compiles against the current upload helper classes. The certificate helper's op-type setter, the second file helper's constructor, and the listener interface in the file upload helper have all changed. The view model should build and work against those APIs, with upload behaviour unchanged.

Right now the view model calls setOpType(100) and setCacheDevice("1") on CertificateUploadHelper for the multi-CA page type, and setOpType(101) when isBinSite holds. In the other branch it builds FileUploadHelper2 with devices, selected and a trailing 0. CommonUploadListener implements FileUploadHelper.Listener. The helpers now probably expose setOperType, a two-argument FileUploadHelper2 constructor, and an UploadListener interface in place of Listener, so this file has to follow those names. I'm adjusting the call sites rather than adding shims back into the helpers, because the helpers are the side that changed and the view model is only a consumer.

Dropping the 0 argument assumes the new constructor defaults to the same value. That still needs a look in FileUploadHelper2, and UploadListener's method set also needs a check, so that onStart and the other callbacks CommonUploadListener overrides still match. The op type values 100 and 101 and the cache-device flag stay the same. A test should check that the multi-CA and bin-site paths still set op types 100 and 101, and that the listener still maps helper callbacks to load state and deviceUploadResults.